The viewpoint ad and the pause ad currently share one manager slot on the ad presenter. As a result, a viewpoint ad is never set up when a pause ad manager already exists. When a viewpoint ad is set up, it takes the pause ad's place. And every non-empty ad delivery calls startAd on whichever object sits in that slot. Each ad type needs its own manager reference, so that enabling viewpoint ads (config bit 256) leaves pause ad handling alone and each manager is created, initialised and started independently.

When the config policy has bit 256 set, the callback builds a viewpoint manager only if `adPresenter.pauseAdManager` is null. It loads `ViewPointAdViewManager` by class name, stores the result in that same `pauseAdManager` field, and calls `initAd` on it. After that, on every non-empty delivery, it reads `pauseAdManager` back as a `ViewPointAd` and calls `startAd`. That field is declared on the presenter as a `PauseAdController`, so the two ad types are tangled together. A presenter that already holds a pause controller never gets a viewpoint manager. A presenter that does get one loses its pause controller to it. And the startAd call at the bottom is aimed at whatever happens to occupy the slot.

The fix is to give the presenter its own `ViewPointAd viewPointAdManager` field next to `pauseAdManager` and to point the creation guard, the assignment, the `initAd` call and the `startAd` read in this callback at it. I could cast or type-check the shared field instead, but that keeps the two ads mutually exclusive, which is the problem itself. The reflective loading and its catch stay as they are. A build without the class still leaves the new field null, so `startAd` is skipped.

Other places that touch the viewpoint manager through `pauseAdManager` probably need the same switch. That includes release, visibility and event paths on the presenter, and they still need a look. Tests should check three things. With bit 256 set and a pause controller present, a viewpoint manager is still created and the pause controller is untouched. It is created at most once across repeated deliveries. `startAd` runs on it for each non-empty delivery even when adView is null.